The local that holds the stored user_id in OtherFragment.initData is called userCode, even though it is the user id used in the "user_id = ?" query. The same holds in IncomeFragment. The names should say what the values are so readers don't mistake them for a separate code.

In initData I read "user_id" from SharedPreferencesUtil with a default of "1" and parse it with Integer.parseInt. I put the result in a local named userCode, then pass it back through String.valueOf into LitePal.where("user_id = ?") to load WorkRecord rows. The name suggests some distinct code when it is simply the user id. IncomeFragment.initView has the same pattern and the same misleading name. IncomeAdapter's refreshRecycler has a related problem: its int parameter is called id, but it is compared against 1, 2 and 3 as a project type and passed as the "type = ?" argument.

I'm renaming only, so behaviour stays the same. The "1" default stays, and so does the NumberFormatException on a non-integer value that the comment describes. I'll change the name at both uses inside the method and rename it the same way in IncomeFragment and IncomeAdapter, so the files read alike. There is no new behaviour to test. The existing queries should return the same rows as before.